The watch face configurator should show the face preview with the face's complication slots drawn over it, using the slot metadata the watch sends. The current test only proves an image was set, not that the preview is actually displayed, so it should check that too.

Right now the test has the fake EditorOnWatch answer with the started reply and then a screenshot. It checks that two requests went out, the first being a session start, and that the watchface_background ImageView has a drawable. A drawable being assigned says nothing about whether the preview is visible. Once slots are stacked on top, the image could be hidden, collapsed to zero width, or missing from the layout, and the test would still pass or would fail on a bare null dereference.

I put EditorOnWatch.metadata between started and screenshot so the fragment gets the slot layout before the image, as the watch probably sends it. The request count stays at two, which means the metadata probably arrives without its own request; I still need to confirm that in EditorOnWatch. I look the view up as nullable and assert in one check that it exists, isShown, and has width above zero, then that the drawable is set. A width of zero would also expose a missing layout pass in the test environment.